Right now any caller can save a resource whose type is terms of use (GTU) through the resource service, so a non-administrator can replace the terms users are shown. Saving a GTU resource should be restricted to administrators, and all other resource types should keep working for everyone as they do now.

Today saveResource reads the bean's content, capped at one byte more than the configured maximum size. It records the size, runs checkRessource and saves. A bean with no resource type becomes OTHER. Nothing looks at who is calling, so a GTU resource goes through the same path as any upload. I can restrict only that type by checking getResourceType() against ResourceType.GTU at the very top and calling checkIsAdmin(), which the service support class probably provides. Putting the check first means we reject before reading the stream or validating the form, and a non-admin gets the authorization failure rather than a size or content-type error.

A null type is not GTU, so it still falls through to OTHER without the admin check. I update the Javadoc to state the rule. Tests should cover three cases: a non-admin saving GTU is refused and nothing is stored, an admin saving GTU succeeds, and a non-admin saving another type, or no type at all, still succeeds. I also need to look at whether resource updates or deletes have a separate path that needs the same guard.